The test names in TrabajosTest carry a numbering prefix (j01_ through j19_), and the class comment says it covers "la lista J1-J19". That ties the tests to an external numbered list that readers of the code cannot see. A comment in ImagePanel also points at "line 146", which goes stale as soon as the file is edited. I want the test names to say only what each test checks, the class comment to describe the tests without that list, and the ImagePanel constructor comment to explain the ordering constraint without a line number. These references rot and confuse anyone new to the code.

TrabajosTest holds one JUnit 4 test per program feature. Each method name starts with a prefix such as j01_, j02_, up to j19_, followed by a descriptive Spanish phrase like primerInicioEligeLaBaseEnBasesDeDatos or salirGuardaLaBaseEnLbas. The class Javadoc says the file has one short test per job in "la lista J1-J19". So both the names and the comment point to a numbered list that lives outside the code. A reader who meets j14_ has no way to learn what the 14 refers to or whether the order means anything.

The descriptive part of each name already says everything useful. The prefixes only add coupling to a list that may be renumbered, extended or dropped. JUnit 4 doesn't run tests in declaration order unless FixMethodOrder is used, and I'd want to confirm this class doesn't use it. The only place the rule annotations show up in this class is the @Rule with TemporaryFolder. If it did use MethodSorters.NAME_ASCENDING, dropping the prefixes would change the run order. These tests each open their own gui through abrir or conLbas and use tmp folders, so they probably don't depend on each other, but I'll check that before relying on it.

I could rename the prefixes to something local, such as grouping words, but that would keep an artificial taxonomy for no gain. The cleanest fix is to strip the prefix and keep the remaining phrase unchanged. That still reads as a sentence and matches how the class comment will describe the file. The new Javadoc says there is one short test per program job, run through the path the program itself builds, with no mention of J1-J19.

The same kind of rot shows up in ImagePanel. Its constructor comment says myListener and dibujador must exist "before line 146", because zoom reads both. A line number breaks with any edit above it, and it's probably already wrong. The real constraint is simpler: both fields must be set before zoom is called. I'll reword the comment to say exactly that. I'll keep the note that the label starts with a null icon until zoom sets it, since that is still true and helpful.

Renaming test methods is safe for callers, because nothing invokes test methods by name except the runner. I should still search the build files, any CI filters, and any docs for the old j01_ to j19_ names or for "J1-J19", so that nothing keeps selecting tests by their old identifiers. If some document keeps that numbered list, it should be told the numbers are no longer in the code. Otherwise no behavior changes: the bodies of the tests stay the same, with the same clicks, mouse events, dialogs and assertions.

Nothing new needs testing, because this is naming and comments only. What matters is that the suite still compiles and that all nineteen methods are still found and pass under their new names. Each remaining name must be unique once the prefix is gone, and they are, since the descriptive parts all differ. A full run of TrabajosTest confirming that the same count executes is enough.